The account login fragments no longer build against the fragment injector. The injector's shared singleton is now reached through a different accessor, and its lifecycle hooks now follow a single naming pattern. The set-password dialog still uses the old accessor, and two of its hooks are called by misspelled "Of" names (for create-view and stop). Every lifecycle callback in this fragment should report to the injector as it does today: same "Account"/"Login"/"AccountSetPasswordFragment" labels, same order relative to super, and onCreate still passes the arguments. This keeps lifecycle tracking for the page unbroken.

Right now every lifecycle override in AccountSetPasswordFragment starts with a call through FragmentInjector.instance, and only then calls super. That covers onCreate, onPause, onResume, onAttach, onCreateView, onDestroy, onDestroyView, onStart, onStop and onViewCreated. Each call passes "Account", "Login" and "AccountSetPasswordFragment", and onCreate also passes getArguments(). Most hooks are named injectOnX. Two are not: onCreateView calls injectOfCreateView and onStop calls injectOfStop. Those look like typos that the injector used to accept.

The injector's public surface has moved. The singleton is now exposed as INSTANCE. That form probably comes from the injector now being a Kotlin object, though I should confirm this against its definition rather than assume it. The hooks are now consistently injectOnX. BaseBootFragment already calls injectOnCreateView and injectOnStop, so those are the right spellings to use. FrozenFragment used a third style, onFragmentAttach and the like, and it is being moved to the same injectOnX names. So this file needs two things. Every call site switches to INSTANCE, and the two "Of" calls become injectOnCreateView and injectOnStop.

One alternative is to keep a deprecated instance field or the old method names on the injector as aliases. Then this fragment could stay as it is. I would rather not do that. It leaves three spellings for the same event spread across the module, and the typo'd names would likely creep back into new fragments. Updating the callers directly keeps one vocabulary. It also means the compiler reports any call site I miss, which is better than letting it keep working through a leftover alias.

Behaviour has to stay exactly the same apart from the names. Each hook still runs before super, which the FrozenFragment comment describes as deliberate: events are recorded ahead of base-class handling. The labels stay identical, and onCreate still forwards getArguments(). The onCreate comment says the window work is done before super.onCreate. The injector call still comes first in that method, and I must not move it. The same goes for onPause and onResume, where the WindowFlagUtil handling and the page-view trace follow super. Their position relative to the injector call does not change. AccountThirdPartyFragment has the same create-view misspelling and needs the same fix. The other unshown callers of the injector still need a search so that no instance reference or "Of"/"onFragment" name survives anywhere.

For testing, compilation is the main guard, because any leftover old name fails the build. Beyond that, a lifecycle test with a fake or spied injector should drive the fragment through attach, create, view creation, start, resume, pause, stop, view destruction and destroy. It should assert that each hook fires exactly once with the "Account", "Login", "AccountSetPasswordFragment" triple. The create-view and stop events are the ones most worth checking, since those are the two whose method names change here.